The video player misbehaves in three ways. When an m3u8 stream fails with error -10102, the player is meant to switch to the MP4 address, but the next load picks the m3u8 address again, so the fallback never holds. A source that prepares with zero video width or height makes the player restart the whole URL lookup and load, which can loop and never play. Sending a play-time report can freeze the UI for up to three seconds. Playback should fall back reliably, still play zero-size sources, and keep the UI responsive.

The setup code picks the address in one place: it sets m_strFileUrl to m_strUrlMp4 and then overwrites it with m_strUrlM3U8 whenever that URL validates. The -10102 handler in the OnErrorListener sets m_strFileUrl to the MP4 address. Any later pass through the setup code probably overwrites that choice and puts the m3u8 back, so the player retries the failing stream. I want a boolean member that records the fallback, set it in the error handler next to the URL change, and test it in the m3u8 condition. I keep it as a single flag rather than clearing m_strUrlM3U8, because the parsed URLs are still logged and used elsewhere and I don't want to lose them.

In onPrepared, a zero videoWidth or videoHeight calls parseParam() and returns. For an audio-only or oddly encoded source this probably happens every time, so it restarts forever. I'll log the zero size and carry on to adjustMediaPlayerSize. I still need to check that adjustMediaPlayerSize copes with zero dimensions, with no division by zero, and just leaves the surface margins alone. The comment should also describe the new behaviour.

The report helper starts a thread and then calls thread.join(3000). Its callers run on the UI thread, so a slow server blocks the UI for up to that long. The result of the request is never used after the join, so dropping the wait and letting the thread run on its own loses nothing. Tests should cover three things. After a -10102 error with a valid MP4 URL, a reload must use the MP4 address. A zero-size prepared source must start playing without calling parseParam again. Sending a report must return at once.